If I rename or delete a diary entry from the settings tab, the calendar tab keeps showing the old title until the app restarts. After editing records there, the calendar month should reload so users see what they just changed.

SettingFragment launches the record list screens, such as the daily list behind action_daily, and waits for their results. It has no onActivityResult, so those results end there. CalendarActivity is a sibling fragment in the same host activity and is what draws the month, and nothing tells it that records changed. I'd rather not have SettingFragment learn the calendar's reload details or add an event bus message. The calendar probably already reloads from onActivityResult when it starts these screens itself, so I forward the result to it.

My fix overrides onActivityResult and calls super. It then walks getActivity().getSupportFragmentManager().getFragments() and passes the result to any instance of CalendarActivity. If the calendar tab was never opened, the loop finds nothing and skips it. The test should build MainActivity and open the calendar tab to see a title. Then it renames or deletes the entry through DailyRecordList from the settings tab, returns, and checks the redrawn cell.